The token-error accessor and mutator on ResultResponse are spelled with a lowercase "t" (gettokenError and settokenError), which breaks JavaBean naming. ResponseHandler also has a misspelled helper name ("HasMap") and a misleading "productList" variable. The names should be fixed so the code reads consistently, with no change in behaviour.

Right now ResultResponse exposes gettokenError and settokenError. ResponseHandler.handleResponse calls settokenError. GetDevicesNameAsyncTask and RegisterDeviceAsyncTask call gettokenError to spot an expired token on a 401 and to choose which error text to report. The lowercase "t" is only a naming slip, but it breaks bean conventions and stands out next to getErr and getCodeStatus. In ResponseHandler the private fromJSONArrayToHasMap is misspelled, and its result sits in a variable called productList even though it holds generic results.

I'm renaming in place to getTokenError and setTokenError rather than adding correctly named aliases. A deprecated pair of methods would keep two names alive, and every caller I know of is in the project, so a straight rename is cleaner. Each caller has to move with it: both async tasks, ResponseHandler, and the ResponseHandlerTest assertions. Those tests already pin down the behaviour that matters: an empty token error on success, and "access token expired" on a 401. They should pass unchanged apart from the new method name. I should still search the rest of the project for any other use of the old names.